The template layer does not compile. It imports and refers to the drag-view layout params through a dollar-sign class name that the Java compiler cannot resolve. It should use the nested params class of the top GL container the normal way, so the layer builds again alongside the other users of those params.

TemplateLayer's layout loop walks its children and checks whether each child's FrameLayout.LayoutParams is a TopGlContainer$LayoutParams. If so, it casts and reads needsLayout to decide whether to recompute. At source level that dollar name is not a valid reference to a nested class, and the import of it fails too. TopGlContainer declares LayoutParams as a public static nested class extending FrameLayout.LayoutParams. So the fix is to import TopGlContainer itself and write TopGlContainer.LayoutParams in the instanceof check and the cast.

DragView makes the same correction in its own way, importing the nested class directly. I prefer the qualified form here. A bare LayoutParams next to the FrameLayout.LayoutParams already used in this loop would be easy to misread.

Behaviour does not change, since only how the type is spelled changes. A compile of the module is the real check. A small test could add a child with TopGlContainer.LayoutParams and needsLayout set to the layer, and confirm it still takes the recompute path.